In the Sobol Si branch of ResultModel, the scratch array that holds the Si values before they are appended to the correlation array is named `tmp`. It sits right next to `corrTmp` and `corrTmp1`, which makes the copy hard to read. The name should say what the array holds, with behaviour unchanged.

Today the code asks `sobolSI.getSi(y)` for a map from key arrays to doubles. It walks the map's keys and fills an array called `tmp` in iteration order. Then it uses `System.arraycopy` to place that array in `corrTmp`, starting at offset `corrTmp1.length`. With `tmp`, `corrTmp` and `corrTmp1` in the same few lines, it is easy to mix them up and hard to see that this array holds the Si values. The comment above the loop depends on that clarity, because it warns that key iteration order must match the combinations that getGroupedProbabilisticInputs produces.

I'm renaming the local to `siValues` and updating the fill loop, the arraycopy source and the length argument to use it. I'm not changing the map iteration, the order caveat or the offset. A broader cleanup could touch those, but that goes past a readability fix. No other code refers to this local. Behaviour stays the same, so a test only needs to show that the values land at the same positions in `corrTmp` as before.